The UI test suites each keep their own copy of two chores. One builds a backend user by hand, and the account and tender suites fill in different field sets and different nicknames. The other finds a view by its text and taps it, and each suite's copy behaves a little differently. A test's outcome can depend on which copy it calls, and the hand-made users do not match what the fake backend itself would hold for a new account. I want one shared way to do each chore, and the tests' expectations should follow what a real new user looks like.

Today AccountJobsTest's newUser builds a JsonObject field by field: an id from server.store.nextId, a fresh phone, password 123456, nickname 新用户, an empty image and sex 0. It then adds it to the users table. TenderJobsTest does the same with more money and VIP fields and a nickname of 用户 plus a counter. The two fixtures already disagree. Neither is guaranteed to match the row the store would create for a registered account. I want both suites to call one store-side creator, server.store.addUser(phone, pass, img), which returns the row. AccountJobsTest keeps that row because its tests read user_pass and user_nicename from it afterwards. I still need to check that addUser fills the fields the tender tests depend on, such as user_money, ice_money, ym_vip, ym_edate and mallvip.

Because addUser picks the default nickname, the assertions that expect 新用户 have to change. The user-centre name check and the "无修改！" sex check then expect 用户 followed by the phone's substring from index 7. For the 11-digit numbers these tests use, that is the last four digits, and it is probably the default the store now gives. If freshPhone ever produced a different length, that expectation would drift, so it is worth a look.

The tap helpers differ in ways that matter. AccountJobsTest's tap uses findViewsWithText, keeps exact matches that are shown, and asserts performClick on the TextView itself. TenderJobsTest's walks getTouchables with no visibility check. StoryJobsTest's tapText finds a shown TextView with exact text, climbs to the first ancestor that has click listeners, and ignores the result of performClick. OrderJobsTest calls clickText. Of these, the climbing version handles the most layouts, because it works when the onClick sits on a row around the label and not on the label. So I am lifting it into AppTest as tapText and having it assert that performClick returns true. That keeps the strictness AccountJobsTest had. All the private tap copies go away, and so does StoryJobsTest's tapText with its find, and each call site passes a root view. In AccountJobsTest that is root(activity), and the TextView import is no longer needed there.

Exact matching has a cost at one call site. OrderJobsTest currently asks for "收货地址", but the view's full text is "收货地址（点击选择）". That call has to name the full text, or tapText's assertion fails with "no view shows". Any other caller that relied on a partial match would break the same way, and that failure is the signal I want.

There is one edge case in the climb. If a shown TextView has no ancestor with a listener, the loop keeps calling getParent until it leaves the view hierarchy and probably throws, without a clear message. The views these tests tap all carry android:onClick or a listener, so I accept that for now. Picker buttons found inside the popup panel should still resolve, since tapText searches whatever root it is given.

For verification, every reworked test should still pass unchanged in intent. Forgotten and changed passwords should still reach "操作成功！", nickname and sex edits should show "修改成功！", and the feedback and image-viewer flows should still finish. The renamed-nickname assertions should confirm that a store-made user shows 用户 plus the last four digits in the user centre. An empty feedback submit must still leave the activity open, which checks that tapText presses the button without forcing anything through.